The password list presenter takes its "do nothing on success" completion action from the camera package, so the passwords code depends on camera code only to get an empty callback. The no-op action should come from one shared, neutral place that other features also use, so that unrelated packages stop depending on each other.

Right now, when the presenter saves the backup salt through PrefStringWriter, it subscribes with CompletionActions.EMPTY_ACTION from the camera package and sends failures to ErrorCallback kind 1. The only thing the camera import provides is that empty action. Sibling code does the same job with its own copies: PasswordItemActions uses EntrySetView.NO_OP and CardFolderCallback uses SharedActions.NO_OP. I am moving all of these to one shared NoOpHandlers.EMPTY_ACTION. Keeping yet another per-package copy would leave the tangled dependencies in place.

Behaviour should not change. Success is still ignored, errors still reach ErrorCallback, and the scheduling on secondService with delivery on the main thread stays the same. The new import replaces the camera one. I still need to check that the old constants are truly no-ops and that they have no other callers before anything is deleted. A test should confirm that completing the salt write triggers no extra effects and that an error still arrives at ErrorCallback kind 1.